Tidy up the dice-row view code. It builds the initial die drawable through a throwaway local variable, and it reads the package name with a safe call on `context` that is probably never null inside a View, which adds noise and may trigger warnings. Behaviour should stay exactly the same.

In the constructor, each die ImageView gets its starting face through a local `med` that holds the `s_white_d_black_1v1` drawable. Nothing else uses `med`, so I can pass the `ResourcesCompat.getDrawable` result straight into `setImageDrawable`. Further down, the skin-and-face lookup calls `resources.getIdentifier(diceSkinAndFace, "drawable", context?.packageName)`. Inside a View, `context` is probably non-null, so the `?.` is probably redundant and the compiler may flag it. A plain `.packageName` states the real assumption.

I'm keeping this small and not fixing the fragile lookup the comment describes. A null skin still becomes "null", and a missing id of 0 still makes `getDrawable` throw; I won't change that as part of this cleanup. The shared-drawable loop stays as it is. A test should check that each die still starts with the 1v1 face and that a valid skin and tag still resolve to the matching drawable.